Our procedures that spawn the AKUMATIZATI, PARTICLE_LB and PARTICLELB_2 particles force each registered particle type to SimpleParticleType before spawning. I want that assumption gone, so particles spawn correctly whatever concrete type the registry entry holds.

Right now the particle burst in this procedure casts MiracleblockModParticleTypes.AKUMATIZATI.get() to SimpleParticleType before passing it to the level's m_8767_ call. The burst is 150 particles centred on the entity, spread 0.35, 1, 0.35, with speed 1. The cast adds nothing the call needs. Worse, it ties the code to one particle class: if that registry entry is ever backed by a different ParticleOptions type, the cast throws ClassCastException at runtime instead of failing at compile time. Since SimpleParticleType is only used for this cast, its import goes too.

I am dropping the cast rather than keeping it behind an instanceof check, because the registry value should already have a type m_8767_ accepts. A guard would hide a problem without solving it. The same pattern runs through the sibling Butt* procedures, DeAkumatizationPrProcedure and PowerPrProcedure, so they change together, and other particle call sites probably need a look too. A test should confirm the project compiles and the same 150-particle burst still appears at the entity.